Many GraphQL model classes in the mutating-visitor code call ModelHelper.ensureCopy with a needless explicit cast of this to GraphQLVisitableModel. The cast is just noise. It should go from every such call site so the generated-style model code reads more cleanly, while behaviour stays exactly the same.

In most models' accept method, when the visitor returns a child that differs by identity from the current one, the code calls ModelHelper.ensureCopy with a null first argument and (GraphQLVisitableModel) this as the second. Then it assigns the new child onto the copy. These models are probably GraphQLVisitableModel already, through BaseModel or an interface, so the upcast does nothing. I can only drop it where that holds, otherwise compilation breaks. I want to check the type hierarchy, and also confirm that ensureCopy has no overload that a narrower static type would select instead.

I'm keeping the (GraphQLVisitableModel) null cast. It likely stays for overload resolution or clarity, and removing it is not the goal here. The downcast of the result to the concrete model type also stays, because the later field assignment needs it. The same edit applies across many model classes, including the RapidReporting, FetchLiveFeed, ReviewsFeed, SearchResultsPlace, TopicFavorites and typeahead models. No behaviour changes, so a clean compile is the real check. Existing visitor tests should still show that a copy happens only when a child changes.